The join-group and update view model keeps its core screen rules inside inline lambdas that close over private LiveData. These are how the page stage is rebuilt, when a verify-failure toast appears, and how a join result becomes the success flag or an error dialog. None of this can be driven or checked from unit tests in the module. I want those rules reachable and testable on their own, with the screen behaving exactly as now. The view model should also follow the current names and shapes of the failure state and toast bundle it builds.

Today the stage LiveData is a MediatorLiveData with six sources: updater state, engine status, progress, engine error code, join-group state and OTA apply metadata. Each source calls one local six-argument lambda. It passes its own new value and reads the others' current values. For updater state 2 the lambda emits StageInstallingRunning with calculateRealProgress applied, and for 3 it emits StageInstallingPaused. Any other state goes through mediateRemoteState. The toast mediator listens to the metadata and raises "Verify OTA file failed: …" only for a non-null metadata with a nonzero verifyState. showJoinSuccessLive and showJoinFailureLive are map lambdas over the join-group state.

All of that logic is anonymous and captures private fields. A test can't hand a specific updater state and progress to the mediation and see which stage comes out. It also can't check the toast rule in isolation. The backing MutableLiveData fields, calculateRealProgress and mediateRemoteState are all private, so even building such a check outside the class is blocked.

I'll give each piece a name. One mediator object holds the stage decision. Each of the six sources gets its own small observer that reads the sibling values from the model and forwards them. The verify-toast rule becomes its own observer class. The two join-state mappings become standalone functions passed to map. The observers are wrapped in SamLifecycleObserver when added as sources. Whether that wrapper adds anything beyond adapting to Observer still needs a look before I rely on it. I'm choosing separate classes over just making the lambdas internal properties. A property still drags the whole view model into every test, while a class over the mediator and model can be built with fakes. To let those classes read and write the state, the LiveData fields, calculateRealProgress, mediateRemoteState, and the injected updateManager, updateUtils and otaPrefs move from private to internal. The ones nothing outside needs stay private, such as the launch-browse and toast mediators and remoteRepository.

The behaviour must not drift. The engine-status source still has to trigger a rebuild even though the stage decision ignores its value, because calculateRealProgress reads _engineStatusLive. If I dropped that observer, progress shown during install would lag a status change. A null updater state must still fall into the remote-state branch. A null progress still counts as 0.0. Setting metadata back to null after an install must stay silent. Each non-null failed verification should raise its own toast.

Two call sites also need to follow other types. JoinGroupState.Failure is now built with link instead of clickUrl, probably because the field was renamed. The "Coming soon...." toasts drop the explicit trailing null, which assumes ToastBundle's third parameter now has a default. That default still needs confirming. The failure dialog mapping must keep passing the link through as the dialog's click URL.

Tests should pin down several things. Updater states 2 and 3 yield the running and paused stages with progress scaled by engine status. Other states delegate to mediateRemoteState. A change of engine status alone re-emits the stage. Metadata with verifyState 0 or null produces no toast, and a nonzero one produces exactly one. A first-time Success maps to true and a repeat Success to false. A Failure maps to DialogInfo.Error carrying its errorRes, errorMsg and link. Anything else maps to DialogInfo.None.